The camera screen has fallen out of step with the classes around it. The scan settings holder, the camera view helper, the flash handler and the view model now use different names, so the fragment no longer compiles against them. The Java click listener cannot reach the fragment's state and companion helpers the way Java needs. The photo and video selectors do the opposite of what their names say. Auto flash does not follow ambient light. The goal is a screen that builds, wires every button correctly, and keeps the current camera, timer, torch and scan behaviour.

Today the fragment reads its global scan settings from CameraSettings: isPreviewMode, isVideoMode, isDualScan, cameraFacing and scanDirection. It drives the camera through CameraViewHelper fields such as frameWidth, lineStep, scanPosition, scanResult and isScanning. On the view model it uses isTorchOn, timerSeconds, elapsedSeconds, timerJob, isTimerRunning, pauseTimer and repository. Flash support is checked through an instance call, getFlashLightHandler().hasFlash. The collaborators now expose other names. The settings live in CameraState (singleScan, videoMode, dualScan, permissionStage, scanOrientation). The helper has previewWidth and previewHeight, scanLineSpeed, scanLinePosition, combinedBitmap and scanning. FlashLightHandler has a static hasFlashCamera, plus tintFlashIcon, updateFlashIcons and followLight. Some of the new view-model names are unclear for what they hold. zoomLevel carries the timer length and frameCount the elapsed seconds. permissionStage is the lens index, where the helper treats 0 as front. I map each field by its role and leave the names alone.

The second problem is Java interop. CameraClickListener is Java. It reads CameraFragment.companion and calls fragment methods directly. The companion property therefore needs @JvmField. startCountdown and restoreFlashState need @JvmStatic, and the mutable state the listener and analyzers touch (flashStateApplied, captureRunning, torchOn, toast, scanStep, flashMode) becomes @JvmField. The private viewModel delegate gets a JVM getter name, viewModelValue, so it does not clash with getViewModel(), which the torch methods already call.

The photo/video pair is misnamed today. selectPhotoMode selects the video tab and sets isVideoMode to true, and selectVideoMode does the reverse. A comment in the restore path covers for this by calling them crosswise. I could keep the crossed calls, but the listener's cases 1 and 2 now call selectPhotoMode and selectVideoMode by name, so the names have to mean what they say. I swap the method names and straighten the restore branch. The saved mode still comes back unchanged: videoMode true selects video.

The listener also needs entry points the fragment lacks. The back button stops the helper and navigates up through FragmentUtils. There are plain preview start and stop wrappers. A lens switch has to clear torchOn and the view model's flashEnabled, because the new lens starts with the torch off. When a scan finishes, the capture controls come back and the capture button is re-enabled. The flash setup also calls followLight(flashMode == "FLASH_AUTO") so auto mode tracks the light sensor. That registration must be undone, so onDestroyView turns following off before calling super. Otherwise the sensor keeps firing into a dead binding.

Edge cases. In startCountdown the step search still increments from scanStep until it divides both preview sides, and it now reads previewWidth and previewHeight. The reset order stays as it is: the line position and the combined bitmap are cleared before refresh(), and only then does scanning become true. The timer resume keeps its arithmetic, with remaining equal to timer length minus elapsed, and elapsed advances each second. The FLASH_ALWAYS_ON and FLASH_OFF branches keep marking the state applied and writing flashEnabled. The flash-availability check is static now, so the dimming logic no longer depends on the handler instance existing.

Tests should check the following. A stored videoMode of true restores with the video tab selected, and false restores with photo. The listener's photo and video cases set CameraState.videoMode to false and true respectively. FLASH_AUTO turns light following on at setup and off in onDestroyView. A lens switch clears the torch flags. The step search yields a divisor of both 720 and 1280 starting from 7. A resumed timer ticks from the remaining count down to 0.